In the points (JiFen) shop, a refresh that returns an empty page leaves the old products on screen. The user sees stale items that no longer match the current query. A refresh should empty the list when nothing comes back. Load-more past the last page should still keep the rows already shown.

Right now the response handler for the product list does everything inside a check that the parsed list is non-null and non-empty. The clear on isRefresh, the addAll and adapter.notifyDataSetChanged all sit inside it. So an empty refresh response skips the clear entirely, and the previous products stay visible. That guard suits load-more, where an empty page rightly changes nothing, but it also swallows the refresh case.

I'll pull the clear out so it runs on any refresh when adapterData is non-null. addAll stays behind the non-empty check, and notifyDataSetChanged moves after both so the cleared state is always redrawn. I'm not adding a separate empty-state branch, because adapterData is the adapter's own list, and clearing it and notifying is enough. StoreDetailActivity and HaoDianActivity have the same pattern and need the same fix. A test should refresh into an empty or smaller result and assert the item count drops, and separately check that an empty load-more page keeps the existing rows.